A viewer who enters a live room by way of a controller address is never counted as having left. When they exit, the leave call goes to the app's configured live interface and not to the controller that hosts the room, so that room's guest count stays too high. The join call and the other live calls already follow the controller. Leaving should go to the same controller, so guest counts stay correct.

Right now `leaveWatchLive` builds its URL from `ServerConfigure.getInstance().getAUMSIURL()`. A comment on it says that, unlike the other Live calls, it takes no controller address. `LiveViewerActivity` joins the room through `ip`, the controller it was launched with. On exit it passes only the guest fields, the room id and `joinWatchLiveResult.getId()`. If the room lives on a different controller, the leave request goes to the wrong server, and the guest stays counted. I'll give `leaveWatchLive` a `controllerServerAddr` parameter and build the URL with `liveIP(controllerServerAddr)`, the same way the sibling calls do. Then I'll drop the comment that now misleads and pass `ip` from the activity. I won't special-case the activity, because keeping URL routing inside the interactive layer matches the other methods. It's worth checking whether `liveIP` falls back to the configured address when `ip` is null, so direct viewers keep working. Any other callers of `leaveWatchLive` have to change too.

The test should recreate the split. A signed-in host keeps a room alive on the controller at port 18080, and I point `MainApp.mDEFAULT_AUMSI_ADDRESS` at an unreachable address so a misrouted call can't reach the room by accident. I restore it in a finally block. The viewer opens with the `ip` extra and I wait until `liveGuestCount` reads "1人参与". Then I click `exitImage`, wait for the background calls, and check that `getLiveStatus(room, controller)` reports zero guests.